On the devices screens, a network request can still be running when the user leaves, for example when the device list is still loading or a device removal or rename is still in progress. When the answer arrives afterwards, its callbacks still act on a screen that no longer exists. They update views and dialogs of the old fragment, and that can crash the app or leave a progress dialog behind. Leaving a screen should stop any request still pending from touching that screen, and should clear the progress it showed.

Today DevicesPresenter.loadDevices shows progress and then subscribes to deviceService.listDevices(token), observed on the presenter's scheduler. It keeps no reference to the resulting subscription. DeviceInfoPresenter does the same for deleteDevice in removeDevice and for renameDevice in renameDeviceEvent. The comments there say every outcome clears the progress, but that holds only if the callback runs while the view is still alive. Nothing cancels the request when the fragment's view goes away, so a late answer still calls into a view that has been torn down: the list callback, the error callback and hideProgress all run on a dead screen.

The fix is to keep the Subscription that subscribe returns in a field on each presenter and add an unsubscribe method that cancels it if one is set. Each fragment then calls that method from onDestroyView and also calls hideProgress there. Once the callbacks are cancelled they can no longer clear the progress themselves, so the fragment has to do it. I tie this to onDestroyView and not onPause or onStop, because the callbacks reference the fragment's views, and those live until the view is destroyed. A short pause should not kill a request that is still valid. I also considered guarding each callback with a check that the view is still attached. That would mean changes scattered across every callback and would leave the request running for nothing, so cancelling at the source is cleaner.

There are edge cases. The subscription may be null if no request has started yet, so the null check matters. In DeviceInfoPresenter one field serves both removal and rename, so a rename started after a removal replaces the stored handle. That is probably acceptable, since only one progress-guarded operation runs at a time, but I should keep it in mind. Calling unsubscribe on a subscription that has already completed is harmless in RxJava. I should confirm that hideProgress in the fragments tolerates being called when no dialog is showing.

Both presenters and both fragments need the same changes, and the comments in loadDevices and removeDevice should be updated to say that the fragment now hides the progress when it unsubscribes a running request.

The test must reproduce the race without letting the answer land first. First, sign in and build DevicesActivity. Step the main looper one task at a time until the list view exists but the response has not been handled, grab the error view, then destroy the activity. Second, on a fresh activity, open a device's info, press remove, confirm, and step until the ProgressDialog appears, then destroy that activity. Finally, drain the looper for a while. An uncaught-exception handler swapped onto the thread records any crash. The test restores the original handler, then asserts that the old screen's error view stays GONE and that nothing crashed.